The preferences helper names its accessors getBoolean2, putBoolean2, getString2 and putString2. The trailing "2" means nothing, and it makes readers wonder whether another variant exists somewhere. Callers should be able to use the plain names getBoolean, putBoolean, getString and putString. Behaviour must stay exactly the same: the same "config" store, the same keys and the same defaults.

PrefsUtils exposes four static accessors, all backed by the single "config" SharedPreferences file. The boolean getter returns prefs.getBoolean with the default. putBoolean2 swallows write errors and uses apply. putString2 lets exceptions reach the caller. The "2" suffix is unclear, and nothing in the helper suggests a first version. I rename the four methods in place rather than adding plain-named wrappers that delegate to the old ones, because keeping both sets would leave the same confusion behind. Their bodies stay untouched. The comment in putString that contrasts it with putBoolean2 has to be updated so it doesn't point at a name that is gone.

Every caller must change with the helper. SplashActivity reads and writes the policy flag and reads the cached splash string. MainActivity stores the splash JSON and reads the location and QR-code callbacks. JsBridge writes those callbacks, and AppInfoUtils reads and writes the uuid. A grep for the old names should come up empty afterwards. The existing SplashActivityTest and MainActivityTest only need the new names. They should keep checking that agreeing stores true, that declining stores false, that a stored agreement leads to the timed jump, and that the downloaded splash string ends up stored.